Searching a organisation's trailers by registration number does not filter anything. The request goes out with an empty filter, so the registration number the user typed never reaches the vehicle service, and the search returns unfiltered trailers. The search should send that registration number as the trailer filter's registerNumber, with the organisation still sent as orgId, so that the results actually match the search.

Today PropertyRemoteDataSource.searchProperties builds a TrailerSearchRequest and sends it to VehicleApiClient.filterTrailersByOrg. That class extends FindTrailersRequest but passes null for all five of its elements, because none of them seemed to hold the values it carries. But the string it calls accountId is the registration number that PropertyDataSource.searchProperties passes in that position. The organisation already goes out separately as the orgId query parameter. So the fix is to pass accountId as the second element, registerNumber, and rewrite the KDoc to say what the value really is. I am not sending the page: nothing in the project shows the field names FindTrailersRequest uses for pagination, and guessing one would put an unknown key in the body.

The test should pin down the whole request, not just the URL. I will record every request body in the test server next to the method and URI, call searchProperties with "ORG-1" and "AB1234", and check two things: that the request is POST /v1/vehicles/trailers/filter?orgId=ORG-1, and that the body is exactly {"registerNumber":"AB1234"}. That exact body assumes the serializer leaves out null fields, which I should confirm. The stub server always replies with a single trailer, not a page, so reading the reply fails. The test catches and ignores that exception, because only the outgoing request matters here.